DeactivateDesynchronizationManager contains bare magic numbers where named API constants exist. One is the flags argument passed when fetching change sets, and the other is the change-kind test that keeps only modifications. Readers can't tell what 0 or 2 mean. The code should say what it means without changing behaviour.

In DeactivateDesynchronizationManager, the change sets are fetched by calling itemManager.fetchCompleteItems with a literal 0 as the flags argument. The loop then skips every change whose kind() is not 2. The comment says only modifications are analyzed, but nothing ties 2 to "modify" except that comment. I want to replace 0 with IItemManager.DEFAULT and 2 with IChange.MODIFY. The sibling edits do the same kind of cleanup: the dialog's button 0 becomes IDialogConstants.OK_ID, and the raw F5 key code becomes SWT.F5.

The intent is purely cosmetic, so I need to confirm in the API that IItemManager.DEFAULT really is 0 and IChange.MODIFY really is 2. If either differs, the fetch options or the filter would quietly change. No other call sites need touching here. A test should check that only modification changes reach the analysis and that additions and deletions are still skipped.